The balance and cashback cards and the app button slot are still bound to the old MainState and LoadedState models. The main screen now gets its data from MenuEvent promotion entries. These components need to render from those entries so the screen builds and shows current data.

BalanceCardContent takes a MainState.Section.Bonus and appends state.balance before a space and the "COIN" inline slot. The data now comes as MenuEvent.PromotionEntry.ButtonEntry, where the balance is called reward. The fix is to switch the constructor type and read reward, keeping the same layout. Mapping the new entry back into the old Bonus type at the call site would keep a second model alive for no gain, so I retype the components directly. The sibling components move the same way. CacheCardContent reads cashback instead of cache. AppButtonSlot takes the Promo item and uses image and title in place of icon and label. The "COIN" id needs a matching entry in a coinInlineContent map, or the coin will not render.

Callers that build these cards still pass the old types, so they probably need updating too. A test should pin down that a reward of "120" renders as "120 " followed by the coin placeholder.